The shared-preference readers in SpUtils carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). The names read as if a second variant exists, which confuses callers. They should have the plain names getInt, getBoolean and getString, with unchanged behaviour, and every caller should be updated to match.

SpUtils has three static readers, getInt2, getBoolean2 and getString2. Each takes a Context, a key and a default value, and returns the default when the context is null. The "2" suffix is unclear. Nothing in the class pairs it with a first version, so it only makes readers wonder which variant they should call. Other helpers in the class, such as clear, already use plain names. I will rename the three readers to getInt, getBoolean and getString and leave their parameters and bodies exactly as they are. Before that I need to confirm the class has no existing overloads with those names and the same signatures, because that would clash.

Because this is a rename and not a new alias, every call site has to move in the same change, or the build breaks. The calls to update are in SophixManager2 (patch type and version, the fingerprint, the crash count, the clear flag, the app version and the hotfix flag), in the CrashHandler constructor, and in PatchLoader's dirState read. The keys and defaults at each call stay the same, so no stored values change. Beyond a successful compile, a test should check that each reader still returns the default for a null context or a missing key, and returns the stored value otherwise.